Several tile entity classes carry throwaway local variables that only pass a value straight along: the packet's NBT in onDataPacket, an isDead copy in continueGrowing, a fixed item count. They clutter the code. Inline them so it reads more directly, with behaviour unchanged.

In the farming tile entity, onDataPacket pulls the NBT from the packet into a local named nbt and immediately hands it to func_145839_a. continueGrowing copies this.isDead into a local of the same name only to test it once. Neither local is reused, so each adds a line and a name without adding meaning. The same pattern shows up in the fire tile entity's onDataPacket and in a stack built from a local amount of 1. I'll pass the expressions directly. Order of evaluation stays the same, and the rest of each method is untouched: func_70296_d, the func_184138_a call with flag 3 for farming and 2 for fire, and the remaining growth checks.

One thing to confirm: if isDead is a computed property, reading it once inline is still exactly one read, as before. Other files probably have similar leftovers, so I'll check them for the same cleanup. No new test is needed. Existing behaviour around packet sync and growth stopping when dead should keep passing.